Extracting a folder from a war or jar leaves the archive file open in the process, so it cannot be deleted or replaced afterwards, and on some systems the handles pile up. Extraction also depends on the order of entries in the archive. When a directory entry comes after the files inside it and existing output is being overwritten, the directory is recreated after its files have already been written. Extraction should release the archive every time and give the same result whatever order the archive stores its entries in.

Today extractFolderFromJar asks getArchiveEntries for both files and directories and walks them in the archive's own order. getArchiveEntries opens a JarFile, collects the matching entries into a list and returns them without ever closing the JarFile. The single-file extraction further down closes its input and output streams in a finally block, but not the jarFile it read from. Every extraction therefore leaves at least one descriptor on the war open.

The ordering problem comes from the overwrite path. When a directory is overwritten it is probably cleared or recreated, so if the archive lists "a/b/c/" after "a/b/c/d.txt", the freshly extracted file is wiped. The current comment only covers the missing-parent case, where the file branch creates its own parent, and that part is still needed because an archive does not have to hold a directory entry for every folder. I could make the directory branch skip directories that already exist, but that changes what overwrite means. The simpler fix is to sort the entries by name before the loop. A directory entry's name is a strict prefix of every entry inside it, so String.compareTo always places it first. Siblings like "a/b-x" sorting before "a/b/" do no harm because they are unrelated paths. I am writing the comparator as an anonymous Comparator to match the file's older style. The JarEntry objects stay usable after their JarFile is closed, since only name and metadata are read from them.

For the leaks, I am wrapping the enumeration in getArchiveEntries in try/finally and closing the archive there. I am also closing jarFile in the existing finally next to the streams, after the input stream, ignoring close errors like the others. If opening the jar failed, the close throws and is swallowed, which keeps the current behaviour.

A test should extract a folder and then check that the process no longer holds the war open; on Linux that can be done by reading /proc/self/fd. It should still show that a second extraction without overwrite keeps edited files and that overwrite restores them. A case with a file listed before its own directory entry, extracted with overwrite on, would pin the ordering.